When a typed cell lookup on a Row finds nothing, whether by cell number or by column name, the caller gets a bare NullPointerException instead of the library's usual UIUnitException. The same happens when asking for the Nth element inside a column-named cell that does not exist. These lookups should fail with the normal element-type error, reporting "null" as the found type, so users see a clear message naming the row and the expected type.

Each typed getter in Row fetches the element through getCellElement and checks type.isInstance(element). When the element is null, isInstance returns false, so the code goes on to build a UIUnitException with Messages.ELEMENT_TYPE_EXCEPTION. Building its arguments calls element.getClass().getName(), and that throws a NullPointerException before the intended exception is created. The untyped getCellElement(String columnName, int elementNumberInsideCell) has a related flaw. It passes whatever getCellElement(columnName) returns to findNthElementInsideCell whenever elementNumberInsideCell is greater than 1, even when that return is null. That helper probably dereferences its argument, so it likely fails there too.

I keep the existing exception and message and only make the third argument tolerate a missing element, putting the literal "null" in place of the class name. I don't add a separate "element not found" message. That would mean new message text, and the current format with a placeholder for the found type already describes the situation well enough. The same guard goes into all three typed getters so their behaviour stays consistent. In the column-name overload that takes an index, I skip the nested lookup when the element is null and return null. Its typed caller then raises the UIUnitException.

Tests should cover a missing cell number, a missing column name, and a missing column name with an index above 1, each through the typed getter. Each one should expect UIUnitException, not NullPointerException, with "null" as the reported type. The untyped column-and-index getter should simply return null for a missing column.